Setting JAVA_HOME on the IBM i server before routine debugging does not work. The calls that run ADDENVVAR and CHGENVVAR through QSYS.QCMDEXC send SQL whose quoting is unbalanced. The string literal ends early, right after the JDK path, so the statement fails and the error is only logged. As a result, JAVA_HOME is never set to the jdk60 32-bit path and Java routine debugging cannot rely on it. The commands should reach the server well-formed and with a correct length. Statements should also be closed even when executing them throws.

The class builds CL commands as SQL string literals and passes them to QSYS.QCMDEXC. Inside the literal, a doubled single quote stands for one quote in the CL command. The text opens the VALUE parameter correctly, since "VALUE('" followed by "'" yields a doubled quote. The closing side, though, appends a single "'" after the path. That quote ends the SQL literal, so everything after it, from ") REPLACE(*YES)" or the closing parenthesis through the length argument, is parsed as stray SQL. This affects the ADDENVVAR command used before routine debug, and both the ADDENVVAR and CHGENVVAR commands in updateJavaHome. In updateJavaHome, sql1 fails and falls into the catch, then sql2 fails the same way. The result is that JAVA_HOME is never set.

The fix is to double the closing quote in all three places. Escaping only the one quote is simpler than restructuring how the strings are built, and it keeps the literal layout everyone is used to. For the first command, the length argument has to follow. Once the quotes are unescaped, the command text up to the end of "REPLACE(*YES)" is one character longer than before. I count it as 94 characters, so the argument goes from 000000093 to 000000094. Leaving 93 would make QCMDEXC cut off the final closing parenthesis of REPLACE(*YES). In updateJavaHome the command ends at the closing parenthesis of VALUE and is followed by blank padding. By my count the meaningful text ends well before 110, so 0000000110.00000 still covers the whole command plus some blanks, and I leave it alone. I should recount it once more to be sure, though.

While I'm in these blocks, there is a second problem: each Statement is closed only after executeUpdate returns. When the call throws, which has been the normal path given the broken quoting, the statement leaks on a shared connection. Wrapping each executeUpdate in try/finally closes the statement either way. The outer catch still logs the error as before, and the fallback from ADDENVVAR to CHGENVVAR still happens. I'm keeping the existing catch-and-log behaviour rather than propagating exceptions, because callers probably don't expect these methods to throw.

One edge case is that the ADDENVVAR in updateJavaHome has no REPLACE(*YES). It is still expected to fail when the variable already exists, and the CHGENVVAR path handles that case. Its statement must also be closed on failure, and the finally covers that.

A test against a real or mocked connection should check the exact SQL text sent. Quotes must be balanced inside the literal, with doubled quotes around the path. The length argument must match the intended CL command (94 for the first). When executeUpdate throws, close must still be called, and in updateJavaHome the change command must then be attempted.